The tests for the lock screen and the settings screen each keep their own copy of the same table: the theme names in the spinner's order and the drawable each one shows. These copies can drift apart without anyone noticing. A background added or reordered in one test but not the other would leave the two checking different things. The lock screen tests also pick the drag target by a free-form word such as "left", so a typo quietly falls through to the upper end. I want one shared theme table, and drag targets that the compiler checks.

Right now backgroundFollowsStoredChoice in MainActivityTest builds a local names array of seven entries: the six themes and then Constant.DEFAULT_IMAGE. Beside it sits a parallel drawables array, with R.drawable.bgnew at the default's slot. SettingsTest.spinnerThemeIsStoredAndPreviewed declares its own six-entry names and drawables arrays in the same order. It walks them backwards, sets spinner1 to each index, and checks both the stored name and the preview background. The two tables agree today, but only because someone typed them twice.

I'll move the table into MainActivityTest as two package-visible static final arrays, BACKGROUNDS and DRAWABLES. The seven-entry form goes there, because the lock screen test needs the default entry and the first six already match the spinner order. SettingsTest can then read MainActivityTest.BACKGROUNDS[i] and DRAWABLES[i] directly. I considered a separate holder class. Both tests sit side by side, though, and the lock screen test is the fuller user of the table, so I'd rather not add a file for two arrays.

The edge case is the trailing default. The settings spinner only has the six themes, so the settings loop must not run over index 6. Its bound used to be names.length - 1. I'll start it at 5 and add a comment saying the default that follows is skipped on purpose. The loop still runs downward to 0 as before, so it still moves the selection away from whatever index the spinner starts on. Probably that is why it runs backwards. I'll also put a doc comment on the arrays stating their order, which is the six themes in spinner order and then the default. Anyone reordering the spinner then knows this table has to follow.

The second part is dragTo. It takes a String end and maps "left" and "right" to the matching AnimationPosition getters. Any other string, a misspelling included, lands on getAbsoluteUpperEndPosition. That fallback quietly hides mistakes. I'll change the parameter to a Function<AnimationPosition, Position> and apply it to activity.animationposition. Callers then pass method references: AnimationPosition::getAbsoluteLeftEndPosition, ::getAbsoluteRightEndPosition or ::getAbsoluteUpperEndPosition. I'm not inventing an enum, because the getters already exist and a method reference names them exactly. This needs an import of java.util.function.Function.

All four callers change: the left-end messaging test, the right-end contacts test, the upper-end home test, and the short drag that asserts a null start and then releases. Their offsets stay as they are. The touch-down at 160, 374 and the ACTION_MOVE to p.x + dx, p.y + dy also stay, so behaviour doesn't change. The short-drag test still reads getAbsoluteUpperEndPosition().x - 48 directly for its margin check, which is fine.

No production code changes, so the tests should pin down the same facts as before. Each stored theme name, including the default, must give its drawable on the lock screen. Each of the six spinner positions must store the matching name and preview the matching drawable. Each drag end must start its matching intent. The only real difference is that a new theme or a reorder is now edited in one place and checked by both tests.